The selection handles misbehave when a selection starts again before the padding grow-in animation has finished. Each start launches another background animation that keeps bumping the padding, so the handles can grow past their intended size or flicker. Also, a touch gesture that the system cancels mid-drag leaves the view stuck in dragging mode with a stale drag range. Restarting should begin cleanly, and cancelled gestures should end the drag.

Right now startPaddingAnimation spawns an anonymous Thread that loops: if padding has reached maxPadding it returns, otherwise it adds 10, sleeps 20 ms and posts an invalidate. Nothing tracks that thread. Each call starts a fresh one without stopping the old, and padding is never reset, so several threads can increment the same plain int at once. The stop test is non-atomic with the increment, so overshoot can exceed the single step the comment describes. I don't want to rewrite this as a ValueAnimator. I'll keep the thread but give the view a paddingAnimator field. Under a lock on the view I interrupt any previous animator, record the new one and reset padding to 0, then start it. Inside the loop, under the same lock, the thread exits if it is no longer the current animator or padding has reached the max. Then it increments. Sleeping stays outside the lock. padding becomes volatile because onDraw reads it without locking. An interrupted old thread probably exits through the existing catch around sleep. The ownership check covers the case where it is between iterations.

Separately, onTouchEvent handles ACTION_UP but not ACTION_CANCEL. A cancelled drag leaves dragging true and dragRange set. On cancel I'll call setDragging(false) and clear dragRange without committing the drag the way ACTION_UP does. Tests should check two things. First, calling startPaddingAnimation twice quickly ends with padding at maxPadding plus at most one step. Second, after ACTION_DOWN, MOVE and CANCEL, the view is no longer dragging.